The cancellation test for ApdVrctRcpcBiz.setRcpcCncl hand-inserts issue rows into VRCT_RCPC, with a fixed date and made-up issue numbers. Issued certificates are recorded in CRTT_ISNC, and the sibling test for ApdCrttUpdtBiz is moving there too. So this test no longer checks the record a real cancellation has to touch. I want the test to issue two certificates the way the application does, then cancel one. It should confirm that only that issue and its billing row are cancelled, the other stays active, and an unknown issue number is still refused with EB00002.

Today the test clears VRCT_RCPC and BIL_CCLT_BILL. It inserts two rows into each for patient P0000001 on 20261201, with issue numbers '11' and '12' and detail number 1. It then calls setRcpcCncl for '11' and asserts that CNCL_DT is set only on the '11' row in both tables. A second call with issue number '99' must throw a message containing EB00002. The whole scenario rests on rows written directly into VRCT_RCPC.

The problem is that the issued-certificate record is probably CRTT_ISNC, not VRCT_RCPC. ApdCrttUpdtBizTest is switching its seeding and its assertions from VRCT_RCPC to CRTT_ISNC in the same way. If cancellation marks CRTT_ISNC, the current assertions look at the wrong table. Even if they pass, they prove nothing about the real issuance record. I should still look at the cancel SQL to confirm it targets CRTT_ISNC.

I could just rename the table in the inserts, as the sibling test does. But here the inputs are an issue date and an issue number, and both are produced by issuance. Hardcoded '11' and '20261201' may not match what exePtadCrttIsnc actually writes, and a hand-made row can leave out columns that issuance fills. So I'll call exePtadCrttIsnc twice through callMap, each time with an apdVrctRcpcDVO holding ptno P0000001 and crttId C100. I'll read crttIsncNo back from each result as a String. That ties the cancel test to data in the shape the application really creates.

A few edge cases come with that. Issuance probably stamps the current date, so the test builds today in yyyyMMdd form with DateTimeFormatter.BASIC_ISO_DATE and uses it in the billing inserts and the cancel request. A run that crosses midnight could in principle split the dates, which I accept. Billing rows are probably not created by issuance, so I still insert two BIL_CCLT_BILL rows by hand, keyed on today, the returned numbers and detail number 1. The detail number 1 is an assumption I should check against what issuance stores. The refusal case keeps '99'. If generated numbers could ever reach '99', it would collide, so that is worth a glance at the numbering.

Setup now clears CRTT_ISNC and BIL_CCLT_BILL instead of VRCT_RCPC, so earlier rows don't leak into the assertions. The new check on the untouched issue uses a count helper with a bound parameter. I need to confirm ApJobTest provides count alongside callMap, and add them if not. The cancel SQL and any mapper behind setRcpcCncl may also need to point at CRTT_ISNC. That belongs with the production change, not this test.

The test should pin down four things. Only the first issue has CNCL_DT set in CRTT_ISNC. Only its matching billing row has CNCL_DT set in BIL_CCLT_BILL. The second issue still has exactly one CRTT_ISNC row with CNCL_DT null, so cancellation doesn't spread to a sibling issue for the same patient and day. An unknown issue number still fails with EB00002. I'll rename the method so it says that it cancels the issued receipt and its billing only.